The network callback base class no longer has an `onError(int)` hook. It now ends each request with `onFinish(int)`. The group detail model still overrides the old method, so it stops building. Its request callbacks need to follow the new hook, and failures must keep reaching subscribers as they do today.

The model builds five anonymous network callbacks. Each overrides `onError(int errorCode)` with an empty body and is marked `@Override`. The comment on the first one says failures reach the subscriber through `onResult` instead. Now that the base hook is `onFinish(int)`, those annotations fail to compile. I could drop `@Override` and leave the methods in place, but then they would be dead code that quietly never runs. Deleting them could also fail if the new hook is abstract, which is probably the case since every caller seems to override it. The least risky fix is to rename each override to `onFinish` and keep the bodies empty.

One thing to watch: the argument now looks like a request state rather than an error code. Elsewhere it is compared against `STATE_ERROR`, so it is probably passed on every completion, success included. An empty body is harmless either way. I am keeping the parameter name `errorCode` for now, though `requestState` would read better. A test should pin down that a failed response still goes to the subscriber's `onError` through `onResult`, and that a successful response still emits normally.